The delete-confirmation bottom sheet calls the shared text bottom sheet with its own parameter names (titleFontWeight, bodyCompose, onCloseAction), while the plant, space and choose-space sheets use a different set (text, fontWeight, onDismiss). The shared sheet and button composables are being tidied into one consistent API that follows Compose naming. The delete sheet should move to that API and look and behave exactly as before: same title and styling, dismiss goes to closeOnClick, and the remove button goes to removeOnClick.

DeleteBottomSheet currently delegates to textBottomSheet. It passes the title font settings as titleFontWeight, titleFontSize and titleFontFamily, the body as bodyCompose, and the close callback last as onCloseAction. The edit-plant, edit-space and choose-space sheets call the same function with text, fontWeight, fontSize, fontFamily and onDismiss. So this one caller uses a second vocabulary for the same thing. Now that the shared sheet becomes TextBottomSheet, a capitalised composable taking title, fontWeight, fontSize, fontFamily, onDismiss and a content slot, this caller has to match that signature.

I am moving this call site over and not adding aliases or a compatibility overload. The other callers are already switching from text to title and are otherwise on the shared names, so one signature is simpler than keeping both. I pass onDismiss = closeOnClick next to the styling arguments and pass the body as content, so the sheet's closing behaviour is unchanged. Inside the body, IconAndButton2 now names its label slot content. I pass deleteIcon and removeRecordText instead of inline lambdas. I still need to confirm that those values exist in this file as composable lambdas that render the outlined delete icon and the remove_record string. Otherwise the button will lose its icon or label.

Nothing else in the body moves: the padded, centred column, the spacer and removeOnClick stay as they are. I need to check the preview still compiles. A test should check that the title reads remove_record, that dismissing the sheet calls closeOnClick exactly once, and that tapping the button calls removeOnClick and not the close callback.